LoanPaymentListScreen2 still builds on the older Destination base and its FlowAnimationType enum, while the other screen destinations are moving to the shared animatable fragment destination in the navigation animations component. It should follow them so navigation treats every screen the same way.

Right now LoanPaymentListScreen2 extends Destination and passes FlowAnimationType.FLOW to its super constructor, then stores loanId. Other destinations, such as UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and DocumentListScreen, are switching to AnimatableFragmentDestination with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. This Java class has to make the same switch. Otherwise it stays on the old type, and I expect that type is probably on its way out. I'll change the superclass and the enum together and add the two imports. The FLOW value and the loanId field stay as they are. The class doc says it opens with FLOW, so it still holds.

I won't add an adapter that keeps the old Destination. A plain one-line migration that matches the sibling classes is easier to follow. I still need to check that the createFragment override signature, which probably returns LoanPaymentListFragment with the LOAN_DETAILS screen type, fits the new base. A test should check that this destination reports the FLOW transaction animation and still builds a fragment carrying the given loanId.